The /vack service mishandles two replies. When a V_CHECK_http request comes back with no rows, the client's one-row XML read does not treat it as an empty result with return code 0. Values containing & (for example a cust_id of "A&B") are not escaped in the XML, so the reply breaks. Both should give well-formed replies the client can read.

Today a request to /vack for vo_id getLCallMebno echoes cust_id into both the msg attribute and the element text. The escaping of special characters there is probably missing, because a value like "A&B" has to come back as A&amp;B in both places to stay parseable. Separately, the client's sendRequest_XML_V2 on MyHttpPost reads a single-row reply, and a V_CHECK_http request without c_meb_no or c_password yields no rows. That should read as empty with getRCode() of 0, not as a failure.

I'll fix the server's XML writer so that attribute and text values are escaped, and make the client's one-row parser treat a missing row as empty. The tests pin down both sides. One builds a CRequest with only vo_id set and sends it to the /vack URL from WebAppRunner.start(), then expects rcode 0. The other sends cust_id "A&B" and checks for msg="A&amp;B and >A&amp;B in the page. The existing checks for 0, 1 and 880003 have to keep passing.